When a "navilocate" config update fails to apply, the failure is swallowed without a trace. Invalid JSON or any other error leaves the old config in place and nobody learns about it. A second problem: while locating is paused, a config with no logger section, or a logger section with no tagConfig, is rejected outright instead of being applied unchanged. Failures in the update callback should be reported through the existing log reporting so they can be seen. Configs that simply lack those sections should go through as they are.

The HornProxy callback for "navilocate" wraps all of its work in a try whose catch on Throwable is empty. Any bad payload or runtime error drops the update without a word, and the previous config stays active. I want to keep that behavior of keeping the old config, but make the failure visible. The callback already uses BabelUtil, so in the catch I'll call BabelUtil.getInstance(context) again and then BabelUtil.reportLog with code 301, type "exception" and a message that includes t.getLocalizedMessage(). Initialising again in the catch matters because the throw may come before the try's own getInstance runs, or from it. If getInstance itself is what throws, the catch would throw too, and that probably needs a look. The comment above the try should now mention the report.

The second issue is in convertLoggerChannel, which runs only when LocateController reports locating as paused. It calls optJSONObject for LOGGER_KEY and "tagConfig" and then dereferences the results directly. So a config with no logger, or a logger with no tagConfig, throws NullPointerException, the method returns null, and nothing gets applied. With nothing to zero there is no reason to reject the config. I'll null-guard loggerJson, tagConfig and the names() array, and run the loop zero times when any of them is null. The data then passes through as it is. A tag entry that is not an object still fails as before, because I'm not guarding tagItem. The comment needs updating to say this.

Tests should cover three cases when paused: no logger gives the data back unchanged rather than null; a logger without tagConfig does the same; a non-object tag entry still gives null. The existing example should still zero the channel. For the callback, a malformed payload should lead to one reportLog call with 301.